The relay screen still leans on two local helpers of unclear origin, WeightModifier and NodeHashes, while neighbouring screens are moving to Compose's own layout types and a shared composition helper. This leaves the relay screen inconsistent with them and unclear to read. I want it to use the standard Compose row weight and the same hash-setting helper as the rest of the UI. Nothing visible should change: the npub field and the "Block privately" label still take the leftover row width, and the header title still pushes the enable switch to the end.

In RelayScreenLambda every row and column node is set up in the same order. The code sets the measure policy, then the composition locals, then the composite key hash through NodeHashes.setHash, and finally the modifier. Three places need a weight. The npub text field gets a new WeightModifier(1.0F, true). The "Block privately" label is given another one inline. The header title row gets one back from LayoutSteps.applyModifierWeight, which also sets the header row's modifier. In all three the value is a weight of 1 with fill true, so the weighted child takes whatever width is left after its fixed siblings.

What bothers me is that WeightModifier and NodeHashes are project types whose purpose I can only infer. Compose already has LayoutWeightElement in androidx.compose.foundation.layout, and it takes the same two arguments, weight and fill. Row's measure policy reads that element to share out leftover space. The other screens are converging on it: ScreenSectionLambda switches its weighted Spacer to LayoutWeightElement and replaces BaseModifier.INSTANCE with Modifier.Companion. ComposeCompositionHelper already provides shared composition helpers such as spacerThenMutedColor. Moving the hash step to ComposeCompositionHelper.setKeyHash keeps that hash step with the other shared composition helpers instead of in a separate NodeHashes class.

I could go through RowScope.weight instead of building the element directly. However, this code has no RowScope receiver in hand; it works against the composer and explicit node updaters. Constructing LayoutWeightElement(1.0F, true) is the straight equivalent and keeps the argument order the existing calls already use. The one constraint I know of is that the weight must be positive, and every call here passes 1.0F. I keep fill as true everywhere. With fill false, the field and label would measure at their preferred width and the switch would no longer be pinned to the end.

This has knock-on effects outside the file. LayoutSteps.applyModifierWeight has to return LayoutWeightElement, or the titleWeight assignment will not type-check, and its other callers need a look. ComposeCompositionHelper.setKeyHash has to accept the same four arguments NodeHashes.setHash took, namely the hash, the composer, the setHash updater and the composer again. I still need to confirm that it exists with that shape and sets the hash the same way. Once every caller has moved, NodeHashes and WeightModifier can probably go, but I need to search the project for remaining uses first. The androidx.compose.foundation.layout.LayoutWeightElement import also has to be added.

There are some edge cases to watch. The account row also calls setHash, and it sits inside a nested group, so it must move too or it will keep depending on the old class. The order of updater calls must stay exactly the same: policy, locals, hash, modifier. Reordering them inside the helper would change when the hash is applied relative to the modifier. The npub field's value and its setter both still go through npubInput, and the switch still reads and writes blockPrivately; none of that should be touched.

A test should pin down the layout rather than the types. In a Compose UI test of the relay screen, the npub field's right edge should meet the next element in its row. The "Block privately" label should fill up to the switch. The header enable switch should sit at the row's end edge at several widths. Typing into the field should still show the new text after recomposition, and toggling the switch should still flip blockPrivately.